Several paginated list screens (coupons, assessments, topic posts, my questions, courses, recharge history and others) handle their pull-to-refresh layout badly. After a refresh, pull-up-to-load-more is switched off entirely. The layout is also told to finish the wrong gesture, so a refresh can fail to settle back to idle. The first page should be fetched once. The indicator should return to rest after the page arrives. Pull-up should stay available, held back only when the list is too short to fill the screen, so users can still page through longer histories.

On these screens, each refresh-reset helper calls setEnableLoadMore(false) and then setEnableRefresh(true). The result is that pull-up is off for good after the first refresh. The completion callbacks are also crossed. In TopicListActivity, MineQuestionActivity and HighQualityCourseActivity, onRefreshSuccess or onLoadSuccess, which feed the list through RecyclerUtils.refreshData, call finishLoadMore. The append path calls finishRefresh or finishRefreshWithNoMoreData. The failure callbacks in TopicListActivity and MineQuestionActivity are swapped the same way. When a refresh is told finishLoadMore, SmartRefreshLayout is probably left in its refreshing state, and the indicator never settles.

AssessmentEvaActivity needs care because its callback names do not match what they do. onLoadMoreSuccess calls refreshData, and the branch that calls setData picks between two finish calls depending on whether the page is empty. I will tie each finish call to the data operation, not to the callback's name. A refreshData path finishes the refresh. The page-appending path finishes load-more, with finishLoadMoreWithNoMoreData for a null or empty page. The failure paths pass false to the matching call.

For the enable flags, one option is to keep disabling load-more and turn it back on once a page lands. That adds state to every screen and is easy to get wrong again. I prefer to leave load-more on and call setEnableLoadMoreWhenContentNotFull(false), so a short list simply cannot fire it. I also set setEnableHeaderTranslationContent(true) where setEnableRefresh(true) used to be. Refresh itself is probably enabled by default, but that is worth confirming. The same pattern appears on other screens, including the recharge history screen, and each one still needs a look.

The test should drive MineRechargeHistoryActivity with a single stubbed page from the recharge-list endpoint. It waits until the endpoint has been requested, a row exists and the layout is back at RefreshState.None. Then it idles the main looper for a couple of seconds. After that it checks three things: the first row's price text reads "¥ 30.0", the state is still None, and exactly one request was made, so there is no repeated first-page fetch. Last, autoLoadMore should return true, which shows pull-up is still enabled. No footer appears to be declared there, so it probably settles without loading another page, and the test should not expect a second request.